In the image picker grid, when the selection is full the camera/add tile is hidden. Deleting one image from a full selection should bring that tile back at the end of the grid. Today it does not reappear reliably, so users cannot add a replacement image.

The delete handler removes the item from medias, calls notifyItemRemoved(index), then calls notifyItemRangeChanged(index, medias.size()). The old comment assumes that rebinding from the removed index onward also makes the camera tile come back. But when the list was full (maxSelectNum items), the adapter probably reported no camera tile. After the removal the count grows by one slot for that tile. RecyclerView was never told that a position was inserted, so the tile may not show or the animations may go wrong. A range-change notification only rebinds positions that already exist. It does not add any.

So after the removal, if medias.size() equals maxSelectNum - 1, the list was full just before. I'll call notifyItemInserted(medias.size()) for the tile's position at the end, then keep the range rebind so the positions stay fresh. Deletions from a list that was not full keep the tile where it was and need no insert. I still need to check that getItemCount and getItemViewType treat the size-below-max case this way. A test should pin down the item count and the tile's presence after deleting from a full list, and after deleting from a partial one.